The top-padding binding in BannerNoticeBinding converts its value through an unclear helper, n_2.G, imported from a camera utility package. That hides what the conversion does. The padding conversion should use a clearly named, data-binding-related helper so readers can see it is a pixel-to-dimension conversion.

Right now, when the padding-related dirty flag bits (0x18L) are set, BannerNoticeBinding converts paddingTop through n_2.G and applies it to the root view. The left, right and bottom padding are read back from the view, so only the top edge changes. The name n_2 and its home package, androidx.camera.core.impl.utils, say nothing about what G does. The same call appears in CouponItemBindingImpl for horizontal and bottom padding. So I am replacing the helper across the bindings with ViewBindingAdapter.pixelsToDimensionPixelSize, which states the intent. I am not renaming G in place, because the conversion belongs with the data-binding adapters and not in a camera package.

The padding-setting logic stays the same: the same flag check and the same read-back of the other edges. Only the import and the converter call change. I still need to confirm that pixelsToDimensionPixelSize rounds exactly as G did, so that padding values do not shift by a pixel. Any other callers of n_2.G should be checked too. A test should set paddingTop and assert that the root's top padding equals the converted value while the other three edges keep their prior values.